The media upload helpers have parameter names that mislead readers. The upload function's first parameter is called a Bauleiter id, yet every caller passes an appointment id. The file name and byte parameters have vague labels. The photo file name helper calls its time input "now", though callers pass the current time plus an offset. The parameters should be named for what they hold, with behaviour unchanged.

Today `uploadLocalPhotoFiles` and `uploadLocalPdfFile` call `uploadAppointmentMedia` with named arguments: `bauleiterId = appointmentId`, `fileName = storageFileName` and `data = bytes`. The photo path also calls `bauPhotoFileName` with `nowMs = System.currentTimeMillis() + index`. Each label disagrees with the value it carries. The first is an appointment id, not a Bauleiter id. The second is the storage file name built just above. The last is a shifted timestamp, not the current moment. Since these calls use named arguments, renaming the parameters on `uploadAppointmentMedia` and `bauPhotoFileName` means I also have to update these call sites. The build probably fails otherwise. I will rename them to `appointmentId`, `storageFileName`, `bytes` and `timestampMs`, so callers and callee use the same words.

I keep parameter order and types as they are. The new export and media-upload tests call `uploadAppointmentMedia` positionally in exactly the current order, and the media-upload test calls `bauPhotoFileName` with two positional arguments. Other named call sites in the project still need a look. Those tests should confirm that behaviour is unchanged: a photo and a PDF land in their slots, and the uploaded bytes download back identical. The timestamp offset per index and the progress reporting stay as they are.